Text styles across the UI are read through an accessor on ThemeDefaults called defaultShapes, even though it hands back typography such as title1, bodyRegular2 and captionMedium1, not shapes. The name misleads anyone who reads or extends these screens. Every text-style lookup should go through an accessor whose name says it provides typography, and the rendered text should look exactly as it does today.

In VerticalPageErrorItem, the error title takes title1 with an 18 sp bold override. The error message takes bodyRegular2 and the bottom caption takes captionMedium1. All three are read from ThemeDefaults.defaultShapes.current. The same pattern appears in the paywall text widget, the phone number title, the disclaimer, the pack selector and the cancel-subscription screen. Calling a typography local "shapes" makes people think it holds corner shapes, and it could get mixed up with a real shapes local. The fix is to read these styles from ThemeDefaults.typographyLocal.current and leave everything else alone: the same style names, the same copy overrides, colours, alignment and spacing.

I'm only swapping the accessor, not changing which styles are chosen. That keeps the change mechanical and the risk of visual regressions low. typographyLocal must expose the same members, both the properties like title1 and the functions like title() and bodySmall(). I still need to check how ThemeDefaults defines and provides it. Every other caller of defaultShapes has to move too, or the old name removed, so the two don't drift apart. A screenshot test of the error page should confirm the text renders identically.